Saving a teacher's subjects and class-teacher section on the employee timetable screen is unreliable. The subject JSON goes into the URL raw, so spaces and special characters can break the request. A network failure with no server response fails silently. If two sections share a class name, tapping one may save the other. If the teacher never touches the picker, the prefilled class-teacher section is sent as "0". Reloading lists also stacks extra dividers. Saves should send exactly what the user sees, and failures should always tell the user something.

The save path in EmployeeTimetable builds a URL from Urls.rootUrl and Urls.postSaveEmployeeTeachSubjects. It then appends the local JSON array, "&model2=", and this.array, the subject selection last reported by onMethodCallback. Both arrays go in as raw toString() output. JSON brings braces, quotes, commas, colons and often spaces from subject or class names. The url.replaceAll(" ", "%20") call next to it does not change url, because its result is never assigned. So the request goes out unencoded. I'll wrap each array in Uri.encode, which needs the android.net.Uri import. This encodes the JSON values only and leaves the "&model2=" separator alone, so the server should still see two parameters. The body stays empty, as before.

The error listener builds its message from error.networkResponse.data. When no HTTP response came back, networkResponse is null and that throws. The empty catch then swallows it and the user gets no feedback after the loader hides. I'll put a generic failure message in the catch, so the no-response case always says something. The 400 branch stays as it is. I'll update the comment to match.

Each save calls Volley.newRequestQueue(this), which builds a new queue every time. I'd rather use a shared queue. Global.queue(this) is the helper I mean to call, but I still need to confirm it exists with that signature and returns a Volley RequestQueue. With that change the direct Volley import is no longer used, so it goes. The retry policy stays: 200000 ms timeout, 0 retries.

For the class-teacher picker, onItemClick loops over every section and sets SectionID and Classname whenever the class name equals spinnersections[i]. With duplicate names, the last match wins rather than the tapped row. The spinner array is filled in the same order as arrayListsections, so position i in one matches position i in the other. Adding spin == i to the condition pins the selection to the tapped row. I'm keeping the name check as a guard instead of indexing directly, and the loop could be simplified later. There is a second gap in the employee-details handling. When a section's ID equals isClassTeacher, only the text field is filled. SectionID stays at its default, so saving without touching the picker sends "0" while the screen shows a class. Setting SectionID and Classname there too makes the save agree with the display. I'll update the comment on the isClassTeacher field in the request to say this.

Both subject lists add a new DividerItemDecoration each time their data arrives. If that code runs more than once on the same RecyclerView, dividers stack. Guarding with getItemDecorationCount() == 0 keeps a single decoration. This assumes no other decoration is attached to these lists, which I should check. The drawable and orientation stay as they are.

Tests should cover these cases. Subject names with spaces, quotes and ampersands must reach the server decoded back to the original JSON. A save with no network must show the failure message. Tapping the second of two same-named sections must send that section's ID. Opening the screen for an existing class teacher and saving without changes must send their section ID, not "0". Reloading the subject lists must still show one divider between rows.